The nearby-coupons-by-store screen needs to reference the coupon-by-store list adapter class itself, not only its nested row types. Today the file cannot refer to the outer adapter by its simple name, which blocks the related work on the nearby coupon list from compiling cleanly.

This file already imports several nested types of ECO2ONearbyCouponByStoreListAdapter, namely MixedListItem, RowCouponInfo and RowSeeMoreInfo, alongside LocationService, ECO2OCoupon and ECOfflineCouponStorage. Importing nested classes does not bring the enclosing adapter class into scope. Code that needs the adapter itself, for example to construct it, hold a field of that type, or reach one of its static members, would otherwise have to write the fully qualified name. I am adding a plain import of the outer adapter class next to the existing nested imports, so the code can use the short name and reads the same way as the rest of the file.

The usage that needs this is probably in other parts of the file or in the other files changing alongside it. Those still need a look to confirm the simple name does not clash with another adapter type in this package. There is no runtime behavior to test here. The check is that the file compiles and that the adapter is actually used, so the import is not left unused.